The class-compare analysis returns district and school averages that are computed only from the signed-in teacher's own lessons, so they end up matching the class figures. The district and school data should cover every lesson in that district or school, so the comparison means something.

The shared query in ClassroomService always adds a user_id criterion whenever SessionLocal has a user. Subject is only filtered when it is given. Because the session filter is always applied, every scope that goes through this query, district and school included, is cut down to the caller's lessons. The existing test only checked the district totalCount at 2.0 and the class attention, which matches that wrong behaviour. I will drop the session-user criterion from the shared query. The class scope should probably still be narrowed some other way, perhaps by classId, but I still need to check how the class branch builds its criteria. Otherwise the class data would widen to the whole school.

The test for user "9" should then show three different layers. The district has attention 60.0 across 3 lessons, the school has 70.0 across 2, and the class has 70.0 across 2. Checking both attention and totalCount for every scope confirms each average comes from the right set of rows and not the teacher's set. I will rename the test to say that it averages district, school and the signed-in teacher's lessons.